The header binding for the collapsing-toolbar motion layout resolves its views through `R.ViewId`, not the resource class's standard `R.id` group. It should look up `background`, `label` and `sublabel` under the usual IDs so it builds and binds like the other view bindings.

Right now `bind` sets `id` and calls `rootView.findViewById` with `R.ViewId.background`, `R.ViewId.label` and `R.ViewId.sublabel`. Any miss breaks out of the `missingId` block, so the error after the block names the first absent view. View IDs in an Android resource class normally sit under `R.id`, so these references probably don't resolve and this is likely why the binding won't build. I'll point each lookup and each `id` assignment at `R.id` with the same names. I'm not adding a `ViewId` alias, because that would keep a second naming scheme that no layout defines.

The ordering, the null checks and the cast of `rootView` to `CollapsibleToolbar` for `motionLayout` all stay as they are. Other bindings need the same switch. A few of them, such as the call message items, probably also need their ID spellings checked against the layouts. A test should inflate the header layout, confirm `bind` succeeds, and confirm that dropping `label` makes the error name that ID rather than a later one.